Tests that set up credentials, SMTP options, users, groups, roles and notification rules currently write them straight into the global indexes. The server's request feed cannot store them at all: accounts, users, groups, role assignments and notification rules have no request kind. We want the feed to accept requests that store each of these, plus the SMTP server option and git change retrieval runs. A malformed or invalid request must be refused, with nothing stored and later requests still taken. This lets tests, and eventually operators, configure a server the same way any client would, instead of reaching into index internals.

Today the git upload test in ServerRequestsTest builds an ExternalCredentials object itself and puts it into ExternalCredentialsIndex directly before uploading a project whose connector points at the "repo" account. The notification family test does the same with SmtpServerOptions, UserIndex and ProjectNotificationRuleIndex. The request handler only knows options and runs, so there is no way to do this through requests. These tests therefore exercise the storage layer rather than the path a real caller uses.

I'm extending the request handler with new request kinds. The javadoc already lists `option` and `run`. I'm adding `account <json>` for credentials (name and uri), `user`, `group`, `roles`, and `rules project|findings|metrics <subject> <json>`. For `run` with a trigger that is not a StatusReportingTriggerBase, the parameter should be passed through as-is, so GitChangeRetriever can be scheduled with a project name. The SMTP server option just has to be accepted as an `option server ts.smtp` entry. The handler needs imports for UserIndex, UserGroupIndex, PermissionIndex, SubjectRoleAssignments and the three notification rule indexes with their rule types, along with InvalidNotificationRuleException. Rules should be validated before storing, and an invalid rule must be rejected. I'd rather reuse each index's own value type via Jackson than invent parallel DTOs. That keeps the JSON shapes identical to what the indexes already store.

In this file, the upload test now feeds `account {"credentialsName": "repo", "uri": ...}`, so the direct index write and the ExternalCredentials import go away. The bad-requests test is the main pin. Each of the following is fed and must be refused without stopping later requests: a GitChangeRetriever run for `sample-project`, an SMTP option missing required fields, an account without a name, truncated user JSON, an empty group, roles without assignments, and a project rule with empty project and recipient lists. The trailing valid `schedule.snapshot-backup` option must still be stored. I'm switching startServer's flag from false to true in that test. Probably it's needed so the trigger and rule paths have what they need to be handled and refused cleanly rather than failing on setup. That still needs a check against startServer.

The assertions should show that nothing leaked. There must be no `server:ts.smtp` key, and the ExternalCredentialsIndex and ProjectNotificationRuleIndex must both be empty. The asserts on the earlier refused options stay. I'm not asserting on the user, group or permission indexes here. Those may hold default entries, so emptiness there would be a fragile check.

The edge cases are partial JSON, objects whose required fields are missing, and rules that parse but fail validation. All of them must end in a logged refusal rather than a partial write. Storing must happen only after full deserialization and validation.